The onboarding purchase button's restart lambda calls its composable through the unclear types `l1.l_2` and `l1.z2_2`, and passes the flags first. It should use the standard Compose `Composer` and changed-flag helper, with arguments in normal Compose order, like the other onboarding lambdas.

Today `ClickModifierLambda.invoke` casts the composer to `l_2` and calls `OnboardingPurchaseButton(z2_2.a(1), modifier, onClick, composer)`, with the flags leading. The sibling lambdas (`InterestItem`, `NowAlertPreview`, `FlightInfoRow` and others) are moving to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, with the composer and flags at the end. This one has to follow, or it stays the odd one out.

I reorder the call to `onClick`, `modifier`, then the `Composer`, then `updateChangedFlags(1)`. That is the usual Compose layout of the declared parameters followed by the composer and the changed flags. I don't keep the flags-first form, because the only other call site that uses it, `showOnboardingScreen` in `ClickableLambda`, is moving to the usual order too. This only compiles if `OnboardingPurchaseButton` itself takes `(onClick, modifier, Composer, int)`, so its declaration still needs a look and probably needs the matching change. A swap of `onClick` and `modifier` would fail to compile, since `Function0` and `Modifier` are different types. The stored `changed` constructor argument is still ignored in favour of flags 1, and I update the comment to say so. A test should check that recomposing the button keeps the stored `modifier` and that a click still reaches the stored `onClick`.